When the app starts while the server cannot be reached, a light already stored locally ("Stored-Light") should still be recognised when it turns up in a Bluetooth LE scan. Its registration should then carry the POTHAI device type. The startup test stops after checking the stored names and never checks this. The offline startup-then-scan flow needs to be pinned by a test.

In the startup test, the server is stopped, the app comes up, and after a short sleep and idle() the test asserts that storedNames() contains only "Stored-Light". The finally block then restarts the server. Nothing checks what happens next, when that stored device is rediscovered over BLE while still offline. So a regression in how the scan result is matched to the stored RegInfo, or how its device type is set, would go unnoticed. My guess is that a plain advertisement record for a known name should resolve to RegInfo.POTHAI_TYPE.

I'll extend the same try block instead of writing a new test, so the offline startup state carries over into the scan. I start a scan through bluetooth().scanLeDevice(true, null). I give the shadow device the name "Stored-Light" and fire onLeScan on the single LE scan callback, using SearchActivityTest.plainRecord(). Then I assert that RegInfoManager finds the address and reports POTHAI_TYPE. I need to confirm that plainRecord() is reachable from this test and that the callback updates RegInfo synchronously. If it doesn't, the test will need another idle() before the assertion.